The auth-window tests repeat the same close-the-window steps in several places: pause, stop and destroy the activity, idle the main looper, then count how often the page was told the window was cancelled. Each copy is written slightly differently, and one also waits before counting. I want one clear way to say "close it, and the page has heard of this many cancels," so the rule stays consistent across tests.

Right now the successful password change test and the text-entry submit test each check that their activity is finishing. Each then pauses, stops and destroys it through the controller, idles the main looper, and asserts that zero "cancelled":true messages reached the page. The closing-without-submit test does the same teardown inline on the result of open, then calls Page.await for the cancel, idles, and asserts a count of one. The rule is the same in all three: after a full close, the page must have been told exactly N times. The await in the third test is probably redundant, because idling the main looper should already flush the close notification before counting. I'd rather have one precise count than an await plus a count.

I'll pull the teardown and the count into a small private static helper that takes the controller and the expected number of cancels. Each test then states only that number: zero after a submit, one after a bare close. For the finishing checks I'll read the activity from c.get(), so everything goes through the controller that the helper also uses. The count has to come after destroy, since destroy is when a cancel would be sent. So the tests pin down both cases: no cancel follows a submit, and a close without a submit sends exactly one.